In the shop-info screen, picking a local picture only offers images from internal storage, so users can't reach most of their photos. Also, the required-first-image check tests the wrong variable, so validation can misjudge whether the first image is set. Both should reflect what the user actually chose.

The LOCAL_PICTURE branch builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That limits the picker to internal-storage media, while users' gallery photos normally live on shared storage. Switching to EXTERNAL_CONTENT_URI lists them. The result still comes back through requestCode_choosePciture. I should probably check that the result handler resolves the returned URI the same way either way, and whether a storage read permission is needed on the target API levels.

The submit check tests bitmap1 == null, yet the comment says kyImage2 may be null, so the model seems to be kyImage1/kyImage2. bitmap1 may probably be unset or stale on some paths. Checking kyImage1 ties the rule to the image that will actually be submitted. The other shop-info activity has the same bitmap1 check, so I change it there too. A test should pin down that submitting with no first image shows OpenBusinessInfo_tip8, that submitting with one set passes, and that the picker intent uses the external URI.